On the G710 command screen, the LBS and vibration rows refresh on resume and after their dialogs close by going through the general "send command" path instead of just asking the device for the current value. The view model's command calls are being reorganised. These refreshes should stay plain read-only queries so both rows keep showing the device's current values.

Right now onResumeRefresh calls viewModel.sendCommand once with lbsKey and once with vibrationKey. The LbsCommandDialog and EditShockCommandDialog callbacks do the same with a single key, so the row updates after a change. Across the command screens, the view model's send calls are being merged into one sendCommand that takes a command plus a params JSON. That form replaces sendCommandWithParams and sendParamCommand in the SOS and alarm dialogs. The one-argument "ask for this key" call needs its own entry point. G612CommandFragment already moves its refresh to querySearchValue, and I'll use that here as well. I won't keep sendCommand with empty params, because that would mix reading a value with pushing a setting. The row update probably depends on the query result path anyway.

There are four call sites in this fragment: both dialog callbacks and the two in onResumeRefresh. Missing one would either fail to compile or silently take the send path. Other fragments that still call sendCommand with a single argument need a look too. A test should check three things. Resuming issues exactly two queries, one for lbsKey and one for vibrationKey. Confirming either dialog re-queries only its own key. No send-with-params call happens during these refreshes.